The looper-driving wait and the Picasso provider setup live in the fake prediction server helper, Api, so anything that needs to run the app under Robolectric has to go through the test server class. We want a way to start the app against a real server address, from the launcher through the splash screen and into the tabs, printing what each screen shows. That runner needs the same "run the main looper until something holds" and provider setup, without being tied to the loopback test server's answers.

Right now Api does two jobs. It runs the loopback prediction server with its ANSWERS map, and it also does the host's part: reset() clears ANSWERS and then calls Robolectric.setupContentProvider for PicassoProvider. Api.waitFor idles the main looper's shadow in 50 ms steps, sleeping 10 ms between steps, for at most 200 rounds or until the supplier holds. AppTest calls waitFor in listOf, in choose for the spinner adapter and the first row's mtime prefix, for the flag drawable, and for the empty-view texts.

A startup runner aimed at a user-given api.url should not load Api, since Api is the test server and probably sets api.url itself. So I move the looper loop and the provider setup into a small package-private Host class, as idleUntil and setUp, keeping the same 200 × 50 ms bound and the 10 ms sleep, so the timing AppTest depends on does not change. Api.reset() still clears ANSWERS and then calls Host.setUp(), so tests that call reset keep the same setup order. I drop Api's imports that only these helpers used. I could keep waitFor as a delegate, but then there would be two names for one thing. So every AppTest call site switches to Host.idleUntil and its conditions stay as they are.

Like waitFor, idleUntil returns quietly when the limit runs out. Callers still have to assert after waiting, and AppTest already does this with assertEquals and assertNotNull. No new assertions are needed for this move. AppTest passing unchanged through Host.idleUntil is the check that the wait behaves the same. The new runner then uses Host.setUp and idleUntil directly.